The shared Preconditions helper is called under many names for the same two jobs. Null-safe equality appears as checkEquals, equal and stringEquals. Argument null checks appear as checkNotNullArg, checkNotNullAt, checkFlags and checkArgument. Some of these names suggest the wrong thing: checkEquals reads like a throwing assertion, and checkFlags reads like a bit test. Readers of click handlers and equals methods cannot tell at a glance what a call does. Each job should have one clear name at every call site, including this click listener, with no change in behaviour.

In this listener, Preconditions is used in two ways. Case-level branches compare values. The settings screen compares tags against originalTags and originalGatingInfo against gatingInfo to decide whether to show the validation error or leave directly. The share path checks whether the surface equals "feed" before posting the extra BrandedContentEvent2. Other branches guard arguments before use: the surface string passed to the post setup, the cell's textCell, and the gating info read from the fragment, the BrandedContentFragment and the ReelMoreOptionsFragment before blockedCountries is read. The comparisons go through checkEquals. The guards go through checkNotNullArg with an index.

The problem is naming, not logic. The same equality helper is spelled checkEquals here, equal in CowatchPlayNextGridModel and the shopping feed requests, and stringEquals in the inbox dialog listener. The null guard is spelled checkNotNullArg here, checkNotNullAt in the shopping requests, checkFlags in ClipsReplyBarData and checkArgument in the find-friends dialog. checkEquals is used as a boolean inside an if, but its name suggests a check that throws. That is the kind of misreading that leads someone to "simplify" the settings-screen condition wrongly.

I plan to use one name per job across the call sites: areEqual for the boolean comparison and checkNotNull(value, index) for the guard. Both keep the argument shapes callers already use, so every call site changes by name only. The integer index stays exactly as it is at each site, for example 2 for the surface and 0 for the gating info. An alternative the code invites is switching the comparisons to Objects.equals and the guards to Objects.requireNonNull. I am not doing that. The guards carry an index that the helper probably uses in its failure message, and requireNonNull would lose it. Keeping everything on Preconditions also keeps one place to change later.

The edge cases are about whether the old names were truly the same operation. Before folding checkFlags and checkArgument into checkNotNull, I still need to confirm in the Preconditions source that they only threw on null. If either did more, such as validating a flag value, renaming would silently drop that behaviour. Likewise, equal, checkEquals and stringEquals must all be null-safe in the same way. The "feed" comparison passes a surface that could in principle be null, and the tags and gating-info comparisons can see null on either side. areEqual must return true for two nulls and false for one null. The comments in this file about the surface needing to be non-null for the later hashCode call and about the null blocked-countries list stay accurate, because the guards still run in the same places.

Beyond this listener, every other caller of the old names has to move in the same sweep: ClipsReplyBarData's constructor, equals and writeToParcel, CowatchPlayNextGridModel.isContentSame, both shopping home feed requests, AnonCListenerShape192S0100000_I1, and the remaining files that use these helpers. Afterwards I want a project-wide search to return nothing for checkEquals, equal, stringEquals, checkNotNullArg, checkNotNullAt, checkFlags and checkArgument on Preconditions. Then I either remove the old names or confirm nothing else depends on them.

A test should pin down areEqual for null/null, null/value, value/null and equal-but-distinct instances, such as two separately built tag lists. It should check that checkNotNull throws on null and reports the given index. At the listener level, a test should confirm that unchanged tags and gating info with no pending changes still leave directly, while any difference shows the validation error. It should also confirm that a "feed" surface still posts both events and any other surface posts only the clips share sheet event.